The "mine" tab has a fans entry, but tapping it does not show who follows me. The follow list screen only knows two cases: the users I follow, and the admin list under id 1000. A signed-in user should be able to open the fans entry and get a list headed 我的粉丝 that contains their followers and not the people they follow.

In UserFollowFrg, listId == 1000 is read as the admin list. isAdminList() checks that value alone, and getRequestUrl() asks for the admin list when it is true and for the followee list otherwise. So there is no request for followers. A fans screen that reuses 1000 would show admins, and any other id would show followees. I'm keeping 1000 as the fans id and making isAdminList() also require the setAdmin flag. A brand-new id would mean the admin path and postAdminState() have to change, since postAdminState() also sends 1000 as the role id. The flag already separates the two cases, so the role id stays 1000. getRequestUrl() gets a middle branch: when listId equals UserFollowActivity.LIST_FANS_ID, it calls NetworkApi.getFollowerList with the same _page and _pageSize. The edge case is the admin screen: I still need to check that every caller opening it passes the admin flag, or it would quietly turn into a fans list. The class comment and the field comment need updating too.

The test goes in FollowAndMessagesTest. It signs in, clicks user_fans_rl on the mine fragment, and builds the UserFollowActivity that gets started. It then waits for the 我的粉丝 title and for 越剧张姐, and asserts that 京剧老李, who comes from the followee data, does not appear. That pins down that the follower endpoint is used and not the followee one.